In RewardDialogLauncher, the dialog arguments passed to BundleKt.bundleOf are built with EventParam.of. Across the app.telemetry package, key/value pairs should instead come from the standard Kotlin pair helper that bundleOf and the event loggers are written against. This keeps every call site on one convention and avoids depending on a local helper. The bundle contents themselves must not change: the same keys, the same values, and the same two branches.

Right now the launcher builds its arguments bundle in two ways. When a highlight title is present, it passes six pairs to BundleKt.bundleOf. These hold the reward, a true flag, the task title, a tracking keyword, a parsed color int, and a decoded string. Otherwise it passes only the first three. Each pair comes from EventParam.of. Other classes in this package, such as PageLogger, ReportRewardDialog, LoggingInterceptor and PopupGate, are being moved to kotlin.TuplesKt.to in the same sweep. PopupGate returns a Pair<String, String> from it, so TuplesKt.to yields the Pair type bundleOf expects. EventParam.of is probably a thin wrapper around the same thing. Keeping it only here would leave the file out of step, and it may stop compiling if that helper goes away. That still needs a look.

So I import kotlin.TuplesKt and swap each EventParam.of for TuplesKt.to, keeping the argument order and values as they are. Boxing stays implicit, as it was: reward, true and the parsed color still go in as objects. I won't touch the key strings or the branch condition. For a test, I'd build the bundle in both branches and check that the key count is six or three. Each value's type should be preserved too, the boolean and the color int especially, since bundleOf sorts values by runtime type.